Opening the AI style screen for a photo can crash, or can fail to show the photo, because the loader that starts during view-model construction writes the loaded image into state that may not exist yet. The screen should reliably show the resized source photo as soon as it has loaded.

In ZalriToViewModel, sourceImageState and sourceImage are declared further down, among the members AiFeatureEntry's AI style screen (kind 1) calls. That is after the init block. The comment I am about to add says the photo's loader starts in init. Kotlin runs property initializers and init blocks in textual order. So if the loader sets sourceImageState synchronously, or on a dispatcher that runs before construction finishes, the field is still null at that moment. The result is a NullPointerException, or a write that the later initializer wipes back to null.

The fix is to move both declarations above init and leave a comment saying why they are there, so they do not get moved back down. I prefer this to making the loader lazy or deferring it, because it keeps the current start-on-construction behaviour. A test should build the view model with a valid imageUri and check that sourceImage emits a non-null Bitmap without throwing. A second test should check that a missing imageUri still makes construction throw.